Several listeners build their genre and streaming lists through a helper called `androidx.lifecycle.g1_2.c`. The name says nothing, so the lookup logic is hard to read and maintain. These calls should use the standard lifecycle switch-map API, with behaviour kept the same.

In this click listener, the code sets `titleLiveData` to "streaming" and then passes it to `g1_2.c` together with a `GenresLoader`. It observes the result on the fragment's view lifecycle with a `PopularMoviesObserver`. The call site treats `g1_2.c` as taking a source LiveData and a function and returning an observable LiveData. The comments around similar calls elsewhere already call it a switch map. So I read it as `Transformations.switchMap` under a name that is unclear. Calling `Transformations.switchMap` directly keeps the same arguments and observer, and it makes the intent readable.

I'm not changing the structure. Each click still registers a new observer on the view lifecycle, and fixing that is a separate concern. The same replacement is needed in the other listeners and fragments that call `g1_2.c`, plus their imports. A test should check that setting "streaming" still causes a single load through `GenresLoader` and reaches `PopularMoviesObserver`.